The FAQ screen loads the patient avatar and the attached question photos through the image-loading library using calls with unclear names (a class called e_2 and chained a/c calls). Nobody can tell from reading them what they do, and they don't match how the rest of the app is being moved onto the library's normal public API. The wanted result: the same image loading, written in the library's ordinary readable calls. The avatar must still show the sex-based placeholder, circle crop and no animation, and the photos must still skip animation.

Right now showAsk goes through e_2.a(this).a(url).a(placeholderRes).a(transformations).c().a(avatar). The photo loop uses the shorter e_2.a(this).a(url).c().a(imageView). Other screens are moving to Glide.with(...).load(...).placeholder(...).transform(...).dontAnimate().into(...). From those same call shapes, the a taking a drawable resource is probably placeholder, the a taking a BitmapTransformation array is transform, c is dontAnimate, and the final a is into. I'll swap the e_2 import for com.bumptech.glide.Glide and rewrite both call sites in that order. BitmapTransformation stays imported because the CircleCropTransformation array still needs it.

I want this to be a rename only. The placeholder still depends on ask.getSex().equals("男"), which picks phead_male or phead_female. The photos keep no placeholder and no transform, and the CENTER_CROP scale type, margins, tags and click listener stay as they are. The risk is the order of the calls, so I'll check that each renamed method is the one that was actually called before it. I don't want to add dontAnimate where it wasn't or drop a transform. There's no real logic here to test. The check is that the file compiles against the public Glide API, and that the FAQ screen looks the same as before: a round avatar with the right placeholder while loading, and photos that appear without animation.